Two things in the technical solution helper misbehave. First, when two threads load technical solution details at once, one call can come back with the other call's assembly string, because the assembly value is shared across the whole JVM. Each call should return the assembly of the uid it was asked for. Second, when modifying product parts, an item whose id stays the same but whose name or version is given as "old/new" is ignored. Such items should get their new name and version. Items with no change marked anywhere should still be left alone.

The static assembly field is shared by every caller and holds only the last value set. getAssemblyStructure clears it, then getItemInstanceDetails overwrites it once for each item instance it visits, and loadTechnicalSolutionDetailsFromPLMContainer reads it afterwards. Two concurrent loads interleave those writes, so one call can read the assembly built by the other. The cleaner fix would carry the assembly as a local value through those helpers instead of a static. But that reshapes several signatures, and getAssembly and setAssembly are public, so other code may use them. I'll make the load method, getAssembly and setAssembly static synchronized. The class lock is then held from clearing the field to reading it, and because Java locks are reentrant, the nested setter calls still work. Loads become serialized, which is acceptable here. I'll update the field's comment to say who holds the lock. A test should start two threads behind a CyclicBarrier that repeatedly load different uids for a while. Each thread should see only its own expected assembly, one of them the empty string.

In modifyProductPartToPLMContainer the change branch runs only when id contains "/". I'll widen it to run when any of id, version or name contains "/". When id has no slash, newid becomes oldid, so the Id is effectively rewritten unchanged. The name and version handling further down probably splits each field the same way. A field without "/" there, such as a version "A" paired with a name "X/Y", still needs a look. The Javadoc should say that an unchanged id is used as it is.

Tests should cover three cases. P-200 with a changed name and version gets "Piston XL" and version "C". P-101 still works. An entry like P-999 with no slashes anywhere is skipped, which matters because looking it up would find no item and fail on the null.